The cluster history DAO implementation calls statements and the database through one- and two-letter method names such as `C`, `c`, `o`, `j`, `b` and `v`. Nobody can tell from these names what binding, transaction or cleanup step is happening. Even the comments have to repeat them. The same names appear in the other history DAOs. Reviewers need to be able to read and check this persistence code, so every call should use the descriptive names of the statement and database API. Insert and query behaviour must stay exactly the same.

Today the insertion adapter's `bind` fills positions 1 and 2 with `entity.getClusterId()` and `entity.getVisitedAt()` through `statement.C`. The suspending insert wraps `__insertionAdapterOfClusterHistoryEntity.insert` in `__db.c()`, then `__db.o()`, with `__db.j()` in a `finally`. The lookup by `cluster_id` binds its single argument with `C`, calls `__db.b()` before `DBUtil.query`, and in its `finally` closes the cursor and then calls `_statement.v()`. The Flow/suspend query does the same cleanup. From the surrounding structure, these calls are probably `bindLong`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction` and `release`. The problem is only readability: the logic is right, but the names hide it.

I will rename each call site to the descriptive method and leave the control flow alone. I could add local alias helpers with readable names, but that would just hide the cryptic names one layer deeper. Calling the API directly matches how the rest of the generated code reads. The comment about the insert transaction mentions `o()` and `j()` by name, so I have to rewrite it with the new names. Otherwise it becomes wrong.

The same renaming is needed in the rentable history DAO. There, the nullable `building_id` uses `Z` for the null branch, which becomes `bindNull`. The other DAOs in the project still need a look for the same pattern. A test should insert a cluster history row and read it back by id. It should also check that a failing insert leaves nothing committed, and that repeated queries keep working. That last check confirms statements are still released.